The bet dialog and its two adapters have accumulated small readability problems. Throwaway locals exist only to be used once on the next line. The tab title view is named tvCount even though it holds the tab's title text. One adapter uses ordersBeanItem for what is really a group item. There are redundant (View) casts on views that are already View. Please tidy these spots so the names say what they hold and the noise is gone. Behaviour, including tab colours, highlighting, rate-change snapshots and coin and ratio updates, must stay exactly as it is today.

In AnchorBetDialog several loops copy a list element into a local and then use that local exactly once. This happens where previousTabItems is rebuilt from tabItems and where temp takes its snapshot of groups before they are replaced. It also happens in the pay click handler, which reads groups.get(groupIndex) into a local before calling payDialogShow, and at the top of setUpdateCoin and setUpdateRatio, where a BetGroup local exists only to call getItems(). None of these locals is read again, so writing the expression inline keeps the same evaluation order and result and drops a line each time.

The tab-building loop is the most misleading spot. It inflates item_bet_title into a View and casts it to a TextView called tvCount. That view holds the item text and gets the settled or unsettled colour and the selected or unselected background. It is a title, not a count. I'll inflate and cast straight to a TextView called tvTitle, so there is no View local left unused. Everything after that stays the same: the text, the color_999999 or color_333333 choice by isJiesuan(), the bg_round_bet_item_y or _ny background by i == selectedTab, setCustomView, adding it to tabViews, and addTab.

I thought about bigger cleanups the code seems to invite. The index loops that copy lists could become addAll or a copy constructor, and the nested loops could become for-each loops. I'm leaving that alone. The loop shape in setUpdateRatio ties into the containsItem logic that its comment explains, and this task is about naming and noise, not restructuring. Copy loops with single-use locals inlined are still easy to check line by line against the old ones. I'm also keeping the explanatory comments, like the snapshot note and the containsItem note, because they still describe what the code does.

The same cleanup belongs in the adapters. In AnchorBetAdapter the group-id lookup can return getData().get(position).getGroupId() directly, with the -1 guard above it unchanged. The filter loop's ordersBeanItem becomes itemsBean, matching the dialog's naming, and the status checks against 3, 4 and 5 stay the same. In AnchorBetItemAdapter, getViewByPosition already returns a View, so the (View) cast on ivLock is redundant. The null guards after it must stay as they are, because rows that are not laid out return null.

Edge cases are mostly about not changing behaviour by accident. Inlining groups.get(groupIndex) still sits inside the bounds check groupIndex >= 0 && groupIndex < groups.size(). The previousTabItems and temp snapshots still copy references before the source lists are cleared, so later comparisons still see the old elements. Casting straight to TextView fails the same way as before if the layout root ever stops being a TextView.

There is no new logic for a test to cover. What is worth pinning down is that rebuilding the tabs gives the same text, colour and selected background per tab. A rate update should still animate against the previous groups. setUpdateCoin and setUpdateRatio should still match items by itemId across all groups. A simple check is to run the existing screens and confirm that clicking a bet item in a valid group still opens the pay dialog for that group.